The newspaper-loading and trial-success code in the buy-service screen uses misleading names. A method called "load cached newspapers" actually requests newspapers from the server. Its argument and the callback field that feeds it are named count and position, though they probably hold a school id. The trial-success dialog's argument is named as an expiry time. Names and comments should match what the code does, with no change in behaviour.

Today `loadCachedNewspapers(int count)` passes its argument as the first parameter of `EpaperManager.fetchServiceProducts`, along with `serviceId`, page 1 and size 100. It hands the result to `BuyServicePagesCallback`, which writes the list into the cache under `SHARE_KEY_NEWSPAPER_LIST_` plus `serviceId`. So it is a server fetch that fills the cache, not a read from it. `CachedNewspaperListCallback` calls it from `failed`, which `success` also reaches on a null or empty list, and passes a field named `position`. The comment there repeats the wrong idea. I will rename the method to `fetchNewspapers(int schoolId)` and the callback field and constructor argument to `schoolId`, and reword the comment. I prefer renaming to adding a comment next to the old names, because every call site would keep reading wrong.

`showExperienceSuccess`'s parameter becomes `serviceName`. This probably matches what the `experiment_success` format expects, but its callers and the string resource still need a check. While I'm in these callbacks, I'll also drop the explicit `new Object[]{...}` wrappers around the `getString` format arguments and the redundant `Service` cast. None of this changes behaviour. A test should confirm that an empty or failed cached result still triggers a fetch with the same id, and that the dialog text formats correctly.